The extension that applies a stock-details result to StockDetailsActivity reaches the activity's state through getter/setter wrappers and bridge helpers: getStockDetails/setStockDetails, getGreyFlag/setGreyFlag, getMarket, getSymbol, getBinding, callLoadDetails and handleIpoInfo. Related screens now use activity properties like bindingView, and the wrappers are being retired, so this file needs to follow. Behaviour must not change. That covers the greyFlag default of 3, IPO caching under "market|symbol", finishing the refresh only on pager page 0, and hiding or showing ipoView.

Today applyDetailsUpdate stores result.data through setStockDetails and reads it back through getStockDetails. A null greyFlag is stored as 3. For any flag other than 2, 3 or 4 it caches data.iPOInfo in IpoCache under "market|symbol", and otherwise it hands off to callLoadDetails. It calls finishRefresh only when viewPager's current item is 0. It then hides ipoView and calls handleIpoInfo for flags outside 2, 3 and 4, and shows ipoView otherwise. All state goes through accessor wrappers. The other files moving to activity.stockDetails and activity.bindingView suggest the activity now exposes these as plain properties, so the wrappers are only indirection.

I'll assign stockDetails and greyFlag directly and use bindingView for the refresh layout, pager and ipoView. The IPO key becomes a "$market|$symbol" template. The bean's field is reached as IPOInfo, and the load and IPO handlers are called as loadDetailsAsync and updateIpoInfo. I still need to check that those names exist on the activity and the bean with the same signatures. loadDetailsAsync probably stays suspend-callable, since the function is still suspend.

Edge cases stay as they are. Null data skips the flag update, so greyFlag keeps its previous value for the second branch. The refresh still finishes only on page 0. updateIpoInfo gets stockDetails?.IPOInfo, which may be null. Tests should cover four things: null greyFlag leading to the load path with ipoView visible, flag 1 with IPO info leading to the cache key "market|symbol" and ipoView gone, null data leaving visibility driven by the old flag, and a pager index other than 0 not finishing the refresh.